On the find-carport map, after I tap another lot and then refresh, the card returns to the first lot but the detail bar still opens the lot I tapped earlier. When no lots are nearby, tapping the detail bar or navigation does not handle the missing lot. Both should behave sensibly.

In the refresh callback, onSuccess clears mList, refills it and calls setMarker. It then shows the first lot and plans a route to it. It never resets pos, so after a marker tap pos still points at the old index, and rlDetail opens mList.get(pos) for a lot the card no longer shows. If the new list is shorter, that call can even run past the end. The old markers also stay on aMap, because setMarker only adds. I'll call aMap.clear() before setMarker and set pos to 0. I prefer resetting pos to clamping it at each use, because the card and the route already assume the first lot. I still need to check that clearing the map does not drop anything setMarker and the route search don't redraw, such as the user's own location marker.

With an empty list, or before any list has loaded, mList.get(pos) has nothing to return. ivNavi probably has the same problem, because markerList is built alongside mList. So both click handlers should do nothing when mList is empty. The route callback only toasts no_result in one narrow failure case. Any other failure should also toast rather than stay silent. The tests should pin two things. After a marker tap and a refresh, the card shows the first dotName and the detail bar starts an activity with that lot's parkId. With no lots, clicking rlDetail and ivNavi starts no activity.